The Boss API tests prove little. Most of them only check that a call came back, or that ResultInt is 0. None of them check that the store list, store detail, saler list, role list or patrol list are parsed into usable fields. The patrol check detail, the repair detail and the store search used when a new user binds are not exercised at all. The repair submission test even expects the request to fail.

I want these tests to show that real field values arrive intact and that a repair submission succeeds. Then a broken mapping or request shape gets caught.

Right now the Boss tests mostly stop at `get()`. They check `TotalCount` on the store list, `ResultInt == 0` on roles and the patrol list, and nothing on the store detail or saler responses. A response whose `DataLine` deserialises to nulls or to the wrong type would still pass. The repair test is worse. It asserts that `repair.code` equals `Integer.MIN_VALUE`, which locks in failure as the expected outcome for `newBaoXiu`. I want the tests to say what a working client looks like, not to document a failing one.

For each existing call I will assert one concrete field from the parsed body, picking one that sits a level or two deep:
- the second store's `companyName` ("二号店"),
- `closeTime` ("21:00") in the store detail,
- `staffcompId` ("S1") of the first saler,
- the second role's `userTypeName` ("导购员").

Several of these are Chinese strings, so they also check that the bodies decode as UTF-8. They depend on the fake server's canned responses holding exactly these values. I still need to look at those fixtures and add or adjust entries so they match.

For the patrol flow I will chain the calls instead of hard-coding ids. I take `compPatrolID` from the first list entry, pass it to `getCheckDetail`, and assert the detail comes back with "P1". I also assert that the request body sent to `sma/sysCompPatrol/checkDetail` carries `"compPatrolID":"P1"`. That ties list parsing, request building and detail parsing together, so a fault anywhere in the chain shows up. Sibling test classes in this round probably follow the same chaining pattern, such as store to role to bind, and list to cancel, so keeping the style consistent is worth it.

The repair test becomes a positive test of three calls:
- `getNewUserStoreList` searched with "二" should yield companyId "C2".
- `getBaoxiuDetail` for "P2" should return that id.
- `newBaoXiu` should succeed with `ResultInt` 0.

For the submission, checking only that the body is non-empty, as the test does now, says nothing about its shape. I will assert that the body contains `"repairStr":[{`, which pins that the list of `Bean_newBaoXiu_RepairStr` goes out as a JSON array of objects. If the server side treats this endpoint differently from `newCheck`, the fake server needs a success response registered for `sma/sysCompPatrol/newBaoXiu`. I also need to confirm the three new endpoints are answered there. The test is now named after what it covers, not after the failure. With the failure assertion gone, the `assertFalse` import is unused and goes too.

A few edge points matter here. The search keyword "二" is non-ASCII, so it checks that the query encodes correctly. `assertNull` stays in use for the no-server-address case, so that import remains. The new assertions read `stores.response` after `stores.get()` has already waited on the same object, which is fine. Reading it before the wait would race.

What the tests should pin down: parsed values at depth for every call, the correct echo of ids from list into detail requests, and the exact request fragment for the checkDetail and newBaoXiu bodies. A repair submission should end in success, not in an error code reaching the caller.